In the camera panel code, the parameters and locals that feed into local MP4 recording and snapshot calls have names that mislead. They are called `path`, `filePath` or `uri`, but what gets passed is a directory, and the file name travels separately. A reader can easily assume a full file path is expected and pass the wrong thing. The names should say "directory" consistently across the presenter, the other panel models and the contract interface. Some event handlers also carry throwaway status locals that add noise. Behaviour must not change.

In the presenter, `startLocalRecord(final String path, String fileName)` hands `path` and `fileName` separately to `cameraSdk.startRecordLocalMp4`. That means the first argument is a folder, not a file. `snapshot()` stores the result of `CameraFileUtils.getSnapshotPath(getDevId())` in a local called `filePath` and passes it as the first argument to `cameraSdk.snapshot`. I read that as a directory too, but `getSnapshotPath` itself probably needs a quick look to confirm. The same pattern appears in `CameraPanelModel2` (`startLocalRecord`, `takeSnapshot`) and in `CameraPanelModel3.b`. The contract's `b(String uri, String recordName)` is the worst of them, because it suggests a URI. I am renaming these to `videoDir` and `snapshotDir`, including the interface method's parameter, so every implementation reads the same way. Renaming the parameter in the interface doesn't affect callers, because Java binds arguments by position. The `final` on the presenter's `path` can go, since the anonymous callback never references it. I'll check that again after the rename.

While in this area, I'm also tidying `handleWifiEvent` and `handleSdcardEvent`. They assign `event.getStatus()` to a `resultCode` local and only ever use it once. Switching or comparing on `event.getStatus()` directly keeps the same branches: status 1 sends code 0 for `SDCARD_STATUS` and `FORMAT`, anything else sends code 1, and the `PROGRESS` inner switch keeps its cases. `getStatus()` was already called once per branch, so nothing changes in order or call count. The shared `int resultCode;` declaration at the top of `handleSdcardEvent` then has no use and comes out.

I'm not touching the method names, and that includes the unclear `b`. Changing those would ripple into callers. This change is limited to descriptive names and is not an API change. Nothing needs a new test. Existing tests should still see the same handler messages (2061, 2062, 2063, 2017, 2019) for the same statuses. If tests exist, the useful thing to pin down is that a status of 1 versus anything else still maps to the same message arguments.